The item-click listener in SimMessagesActivity uses placeholder parameter names (arg0, arg1, arg3), so it is hard to see which argument is the clicked row's view. Give them the standard descriptive names so the handler is readable, with no change in behavior.

Today the onItemClick handler takes (AdapterView<?> arg0, View arg1, int position, long arg3). It indexes messages by position, flips that message's selected flag, and reads the MessageViewHolder from arg1's tag to update the checkbox without rebinding the row. The name arg1 hides the fact that this is the clicked row's view, which is the one detail the tag lookup depends on. I'm renaming the parameters to parent, view and id, the names Android's own interface uses, and updating the single use inside the body. Only the parameter names change, so the override signature, the position indexing and the checkbox update stay as they are.

The same kind of cleanup is happening in ContactService, MainActivity and PhoneContactsActivity, where names like localIntent and localContactAdapter1 become plain descriptive names. No new test is needed. Compiling plus a quick manual check that tapping a message still toggles its checkbox is enough.